The date-ranges settings tutorial still uses the old highlight vocabulary. Its highlight block takes an explicit helper parameter, and its steps call animateTo, showAbove, showBelow and getLazyOffset(). Other tutorial screens are moving to a receiver-style configureHighlights block built on the fragment's current animation, positioning and offset API. This screen should follow the same API so that it keeps compiling as the shared tutorial base changes. Its three steps, their order, offsets, delays and message placement must stay exactly the same.

Right now this fragment's configureHighlights block receives a helper lambda argument. Each step goes through helper.addHighlight, scrolls with animateTo(target, getLazyOffset(), -20), and places the hint with showAbove or showBelow. The first step puts the hint below containerEnableSearch. The second puts it above containerDateRange. The third posts a scroll on the scrollview, then after a 300 ms postDelayed animates to containerMinimalGap and places the hint above it. Sibling screens such as BookingSettingsTutorialFragment and the small action classes now use animateTimeRangesAfterDraw, positionMessageAbove/Below and the lazyOffset property. SettingsTutorialFragment calls addHighlight with no helper inside configureHighlights. So this file is presumably on names that are going away and has to be moved onto the same API.

I'll drop the helper parameter and call addHighlight directly on the receiver. I'll swap animateTo for animateTimeRangesAfterDraw with the same -20, getLazyOffset() for lazyOffset, and showAbove/showBelow for positionMessageAbove/Below. I'm not keeping thin aliases for the old names, because the other screens are converging on one vocabulary. The post and 300 ms postDelayed structure of the third step stays untouched, and so does the below-placement exception in step one. Whether animateTimeRangesAfterDraw really matches the old animateTo behaviour still needs a look in the base fragment. A test should check that all three keys register in order, and that each target gets the same offset and hint side as before.